A master's home page ("他的圈子") lists the circles he created under 创建的圈子, but there is no coverage for the circles he has joined. If a master joins another master's circle, say through the join bar in that circle's chat room, his home should list it under 加入的圈子 with its member count, and it should not list his own circles there. A master who has joined nothing, or who has since quit, should show no 加入的圈子 section at all. Without this, the joined-circles list can regress silently.

Right now the test class has one home-page helper, `created`. It opens the master's home, scrolls the RecyclerView one row at a time until `Views.row` finds a row titled 创建的圈子, and then checks that every given circle name shows in that row. The title is hard-coded, so nothing checks the 加入的圈子 section, and nothing checks that the section stays away when it should. I want a test that follows the real user flow and pins both sides down.

The scroll-until-found logic is the part worth keeping, so I'll pull it out into a `section(admin, title)` helper that returns the row for any title. `created` then becomes a short call to `section` plus the name check. That is better than copying the scrolling loop for a second title, because the wrap-around scroll (`at[0]++ % itemCount`) and the `framed`/`await` wrapping are easy to get slightly wrong in a copy.

Checking that a section is absent is harder. `section` waits for a row to appear, so it can't prove a row doesn't exist, and a plain "row not found" check would pass even before the page has loaded. So I'll anchor on something that must exist. I find the 创建的圈子 row, take the adapter position just above it, scroll there, and assert that this row is the 他的圈子 title. If a 加入的圈子 row existed it would probably sit between those two. That ordering is my guess at the layout and still needs checking against the adapter. It also assumes the created row's parent is the home RecyclerView itself, which `Views.row` should give me, since `getChildAdapterPosition` only works on a direct child.

For the scenario I'll add a new account, 12 (阿杰), to the mock server store, under a synchronized block the same way the store is used elsewhere. I log in as that account through `PrefsHelper`, open `NewCircleChatRoomActivity` for circle 5 (老周's 价值投资圈), and wait for `ll_join_layout`. Then I tick the agreement checkbox, tap join, and wait for `bottom_chart_layout` to show, which means the user is now a member. After that, his 加入的圈子 row should show 价值投资圈 and "4 成员", since the member count goes up by one when he joins. It must not show 港股圈 or 红利圈. The owner, account 9, should have no joined section.

Cleanup matters because the server store is shared across tests. In a finally block I call the server's `out_circle` endpoint directly to quit the circle, then remove the account. After the finally block I check `noneJoined("12")`, so quitting is covered too. If the server endpoints for joining and quitting, or the home page's joined section, don't exist yet in the app or the mock server, those other files need to change as well.

The test should pin down four things: a joined circle appears with the right member count, the user's own created circles stay out of that list, an owner who has joined nothing gets no section, and quitting removes the section again.